Several database actions in MenuActivity fail at runtime instead of doing their work. These handlers run a DELETE or SELECT that matches on a single name, but they pass two values for a statement that has only one placeholder. Android refuses to run a statement when the bound values do not match its placeholders, so these actions fail instead of touching their table. Each statement should receive exactly the values it declares, so that it runs and matches the one intended name. The same mismatch exists in other activities and should be fixed there too.

In MenuActivity, several handlers open a helper, get a writable database and call execSQL with a statement of the form "... WHERE name = ?". Each call passes a String array with two entries. Some arrays are written inline in the call, such as the DELETE on hijcqrnmdhrvhvgkfzu. Others are built first in a local args array, such as the SELECT on rnhrhtnfxyjvlzcahdbc with name "zeaflnoqkbplmvrne". The statement has one parameter, so the second value has nothing to bind to. Android's binding step checks the argument count against the statement's parameters and throws, probably an IllegalArgumentException, before anything runs. The finally block still closes the database and helper, but the operation itself never happens.

The code suggests two ways to fix this. One is to widen the SQL to two placeholders, for example "name = ? OR name = ?", so that both values are used. The other is to drop the extra value. I am dropping the extra value. Every statement is written to match one name, and the first array entry is clearly the intended key. In the local-args variant that entry is the named variable. The purpose of the second string is unclear. Changing the WHERE clause would change what these queries delete or select, which is a bigger decision than fixing the binding. Keeping the SQL text as it is and trimming each array to its first element makes the argument count match with the smallest change in behaviour.

The same pattern appears in MainActivity, in KsuwvvmpluzabgmkmazxActivity, and in another file where an extraName local is passed alongside rowName. All of these get the same treatment. Where extraName becomes unused after the fix, I am leaving the declaration alone for now; it can be cleaned up separately. Other files probably contain the same mistake, so I need to search the project for execSQL calls and compare each array length with the number of '?' characters in its statement. Handlers that take the table or name from a local variable are easy to miss, and those deserve the closest look.

A test should call each affected handler against a real or in-memory database and confirm that no exception is thrown. For the DELETE paths, it should insert a row with the target name and a row with the old second value, then check that only the target row is gone. That pins down the single-name meaning. A broader check that scans the code and compares bind-array length with placeholder count would catch any return of this mistake.